Our Robolectric screen tests find dialogs by calling ShadowDialog.getLatestDialog() and assuming it is the one the test just opened. That breaks whenever a second dialog appears, such as a loading spinner, a leftover dialog, or a result popup shown after another closes. Assertions then read the wrong window, and the tests flake or fail for reasons that have nothing to do with the feature. In JoinTest and its sibling tests, each check should find the dialog that actually holds the expected text or view, so the tests test what they claim to.

In JoinTest I click apb01, take ShadowDialog.getLatestDialog() as the "seek" form, fill it and save. I then wait for the seek dialog to close and look again at the latest dialog for "提交成功". After apb02 I check the latest dialog for "您未登录". Each step assumes the newest dialog is the relevant one. That holds only if nothing else is shown in between, and a progress dialog or toast-like popup during the save request would break it. The other tests (CartTest, LoanTest, SellerEntryTest, CompanyDelegateInfoTest) have the same pattern. Some of them hedge by first waiting for isShowing and then checking texts as a separate step, and those two steps can land on different dialogs.

I'll use the shared dialog helper from ScreenTestSupport. It has a text form and a predicate form, and I take it to return a matching showing dialog or null. Text lookup covers the result and login prompts. The seek form is better identified by a view it owns, so I match on R.id.tv_contact being present. That way the seek variable is the form even if something else popped up on top. Once dialog is imported, the ShadowDialog import in JoinTest has no remaining use and can go. I still need to check whether texts is still used anywhere in this file before I touch that import.

One edge case: `!seek.isShowing && dialog("提交成功") != null` has to stay inside waitFor, because the success popup appears asynchronously after the insert. For apb02, the not-logged-in prompt probably shows synchronously on click, so a direct assertion should do. If it turns out to be flaky, I'll wrap it in waitFor. The test should pin down both validation toasts, the stored storeIntentions row, the success popup, the login prompt, and navigation to SellerEntryFragemnt after login.